CustomPopupWindow carries needless noise. It refers to the touch listener interface by its fully qualified name even though View is already used by its simple name, and it casts a redundantly parenthesised expression when reading the touch x coordinate. Tidy this so the class reads cleanly, without changing its behaviour.

The class spells out android.view.View.OnTouchListener in two places: its implements clause and the anonymous listener passed to setOnTouchListener. Elsewhere in the file View is already used by its short name, for example as the type of view1 in onTouch, so the short form View.OnTouchListener resolves to the same interface. Inside onTouch, the x coordinate is read as (int) (motionevent).getX(). The parentheses around motionevent do nothing, because the cast already applies to the whole method call result. I am removing them, and the truncation to int is unchanged.

This is purely cosmetic. The x1/x2 bound check, the isDontDismiss flag and the false return all stay as they are. The same kind of cleanup is happening in the neighbouring classes. I don't expect any test change here, only that the file still compiles and existing popup touch tests still pass.